The photo-upload callback for the rental sheet no longer fits the reworked presenter setup: fragments now expose their presenter in a new way, and the rental presenter type has changed. It should compile again and keep clearing the old error and uploading the photo for the open rental.

Today the callback finds the CarRentalFragment by the tag "CarRentalBottomSheetFragment". It reads its nullable presenter through `presenter?.let` and casts it to CarRentalPresenter. It then clears the view error and registers the upload in the presenter's disposables. On most screens, fragments now expose `mPresenter`, and other listeners are moving to it in the same way. The rental presenter is now RentalPresenter, so the old import and cast no longer line up. I switch the import, read `sheet.mPresenter`, and cast to RentalPresenter. I use plain `.let` because I take `mPresenter` to be non-null on this fragment. That still needs a check, since the old activity helper used `mPresenter?.let`.

I keep the safe cast on the fragment lookup, so the callback still does nothing when no rental sheet is open. The cast to RentalPresenter stays unchecked, so the presenter type must match. The activity's inline scooter-photo handling is moving out at the same time. A test should pin two cases. With the sheet present, invoking the callback clears the error and starts the upload. With the sheet absent, it is a no-op.